Three things go wrong in the eraser screen. First, after erasing with the brush, a shape traced in shape mode only clears its outline instead of its whole inside. Second, after a pinch zoom, lifting one finger and dragging with the other makes the picture jump. Third, switching tabs, which shows or hides the options panel, throws away the user's zoom and refits the picture. The shape should clear its full inside, the remaining finger should drag smoothly, and a zoom should stay through a tab switch.

In the shape branch of the touch handling, lifting the finger closes shapePath and draws it onto editCanvas with erasePaint. But erasePaint is shared with brush erasing, and the brush probably leaves it in STROKE style. So a shape drawn after an erase only clears its edge. I'll set erasePaint to FILL just before drawing the shape. That keeps the fix local and does not depend on what state the other mode left behind. The eraser path probably sets its own style before drawing, but I need to check that it does, so it is not left on FILL.

In zoom(), only ACTION_DOWN sets startMatrix and lastX/lastY. When one finger of a pinch lifts, the next ACTION_MOVE applies the one-finger drag offset from the original down point to the pre-pinch startMatrix, so the picture jumps. I'll treat ACTION_POINTER_UP like a new down. It copies viewMatrix into startMatrix, clears startSpacing, and takes its anchor from the finger that stays. That finger is not the one at getActionIndex(): if index 0 lifts, I use the last pointer, otherwise pointer 0. For a plain ACTION_DOWN this still picks 0.

onSizeChanged always calls fitToView(), and a tab switch resizes the view. I'll add a zoomed flag that is set on any zoom-mode ACTION_MOVE, which covers a pan as well, and skip the refit while it is set. I still need to check whether loading a new picture should clear the flag. The test should erase, then switch to the shape tab and trace a triangle, and check that its inside is cleared. It should also pinch, lift one finger, drag, relayout, and check that the matrix is kept.